The codes 200000005 (null result) and 200000006 (null data or extra on success) are written as bare numbers in several result-checking transformers and in PrimaryUserAction. They should be named, shared values so every caller raises and matches the same codes consistently.

Right now CheckBcResultAndData3 returns Single.error with an ErrorHintException built from the literal 200000005 when the ResExtra envelope is null. When the code counts as success but extra is null, it uses the literal 200000006. The same pair of numbers appears in CheckBcResultAndData, CheckBcResultAndData2, CheckBcResultAndData4, CheckBQResultAndData and several flatMaps in PrimaryUserAction. Any handler that routes on these codes has to repeat the literals, and one typo would quietly break the routing. I plan to put two public constants on ErrorHintException itself, RESULT_NULL_EXCEPTION and RESULT_DATA_NULL_EXCEPTION, because every throw site already builds that class.

The numeric values must not change. Observers probably compare on them, and the comments still cite 200000005 and 200000006. The message strings stay as they are, including the "extra数据异常" text here. Other files also change, and any remaining literal uses still need a look. A test should pin down that a null envelope and a successful envelope with null extra each emit ErrorHintException carrying exactly 200000005 and 200000006.